In the locator settings screen, names added to the creature, block or item lists can go missing after deleting others. If I add several names to a list and delete some of the earlier ones, the names I kept are not there when I open the screen again. Every name still listed when the screen closes should come back when it reopens, in all three lists.

Saving in GuiLocator writes each list entry under its row number, so deletions leave gaps in the keys. The loops over mobtable, blocknamestable and itemnamestable stop at the table's size(), which is the cell count, and the same value is written as "Mob types", "Block amount" and "Item amount". Reading stops at that stored count. After deletions the cell count drops below the highest row index, so kept entries in the later rows are never written. Compacting the rows on delete would also work, but it touches the delete handling and the row bookkeeping. The simpler fix is to use the row counters the screen already keeps: row, blockrow and itemrow. Each one then bounds its write loop and is stored as its count. Empty rows are already skipped, so the gaps are harmless.

The test should fill each list with four names, delete three, reopen the screen and expect three "Delete" buttons, one per list. It should check the saved vector value as before. Since every list now has "Delete" buttons and only one list shows at a time, the button lookup has to match only visible buttons (field_146125_m). Otherwise it could click a hidden button from another list.